When more than one order is due for a pickup reminder, the courier sees only a single notification: the later reminder appears to replace the earlier one. Each due order should get its own reminder, so no pickup is missed.

The reminder test adds order 1007 to UserConstant.waitPayList, starts the service and reaches the reminders. It then waits for notifications.size() == 1 and fetches the notification with id 1001. That only works if every reminder goes out under the one fixed id. My guess is that this shared id is also why two due orders collapse into one notification: the second post overwrites the first. I want a separate notification per order. Its id should probably be derived from the order, so that a repeated check updates that order's reminder rather than stacking duplicates. That seems better than one combined summary notification, because each reminder keeps its own text and its own tap target.

Once ids vary, looking up 1001 means nothing, so the test waits for "both reminders" (size() == 2). It takes the first entry of getAllNotifications() and checks it. I still need to confirm that this list keeps posting order. The test should pin three things: two notifications exist, the first reads "【取件提醒】离取件时间还有30分钟。单号KD2025060900007，点击查看。", and its content intent still opens MainActivity01.